Several activities keep a reference to themselves in a field with an arbitrary numbered name. The terms and conditions screen uses `activity34`, and others use names like `activity2`, `activity3` and `activity30`. The numbers mean nothing and differ from screen to screen. Anyone reading or copying code between activities has to keep track of which suffix belongs where, and a wrong suffix is easy to miss in review. Each of these activities should name its self-reference plainly and the same way. Behaviour must stay exactly the same: login, the accept and decline flow, toasts, dialogs and navigation.

In the terms and conditions activity, `initViews()` assigns `this` to a field called `activity34`. That field then serves as the Context or Activity almost everywhere: reading `AppPreferences` for the blurred background, the network check, the progress dialog, the `SignUserTask` call and its callback, toasts, `isFinishing()` guards, building intents, `startActivityForResult(terms, 2)` and `AccountsLoadTask2`. The suffix "34" carries no meaning. It only makes this class look different from its siblings, which hold the same kind of reference under other numbers.

The fix is a straight rename to `activity` across every use in the class. One option is to drop the field and write `this` or `TermsAndConditionsActivity.this` at each call site. I decline that because many uses sit inside the anonymous `SignUserCallback` and the inner task class, where a bare `this` would refer to the wrong object. Qualified references would also make these lines noisier than the current code. Keeping the field and giving it a plain name is the smallest change and reads the same in every activity. So I apply the same rename in the other activities that use numbered names, such as birthday, branches and splash.

The risk sits in the inner classes. The nested task class initialises a field, `prefs = activity34.getSharedPreferences("MYBLF", MODE_PRIVATE)`. That initialiser runs when the task is constructed and depends on `initViews()` having set the outer field first. The rename leaves this ordering alone. I must update the initialiser too, or the class will not compile. I also need to confirm that nothing in these inner classes declares its own `activity` field or local, because that would silently shadow the outer one after the rename. `GlobalActivity` also still needs a look. If it already declares a field named `activity`, the subclass field would hide it, and I want to know that before choosing the name.

The field is package-private. Another class in the same package might read `activity34`, or one of the other numbered names, directly. I plan to search the project for every old identifier before finishing, not only inside the files I edit. Everything else stays as it is: the `isFinishing()` checks before `progressDialog.dismiss()`, the toast texts such as "Check Internet Connection" and "Could not log in...Try again later", the `"EVERY.LOGIN"` branch, and the access-type mapping from `nextStep`.

The other activities follow the same pattern. `BirthdayActivity`, `BranchesActivity` and `SplashActivity` initialise the field inline with `this` or `SplashActivity.this`, not inside `initViews()`. I keep whichever form each class already uses and only change the name. The splash delay runnable and the birthday date-picker listener refer to the field from anonymous classes, so the same shadowing check applies there.

Testing should fix the behaviour in place, since this is a rename. The project must compile with no leftover references to the old names. On the terms screen, pressing accept while offline should show the connectivity toast without opening a dialog. A failed sign-in should show the error toast and close the dialog. A successful login should still reach the menu through `AccountsLoadTask2`. If instrumentation tests exist for splash and branches, they should pass unchanged, which confirms the renamed references still point at the running activity.